Several screens, the customer edit screen among them, reach the order database and show warning messages through different, near-duplicate helpers that do the same job under different names. This makes the code confusing and easy to get wrong. I want one way to open the order database and one way to show a simple alert, used everywhere, with unchanged behaviour for users.

In CustomerModifyFragment, onActivityCreated opens "paddy_order.db" through DatabaseHelper.getInstance2. The fragment shows its two warnings through DialogUtils.showWarning: one when the picked birth date is after the current moment, and one when saving the customer fails. Elsewhere the same kind of message goes through showWarning, showAlertDialog or showWarningDialog, and the database comes from getInstance2. Keeping several names for one action invites drift, so I am moving every caller to the single accessor getInstance and the single helper showAlert, instead of keeping the variants as aliases.

showAlert has to accept a null title, because both calls here pass null. Otherwise the flow stays as it is: the date check still clears refBornDateLabel, and a failed save still leaves the activity open, while a successful one finishes it. The database must still be opened in onActivityCreated before updateInfoTask, updateUiTask and updateCustomer use it. The old helper names probably have other callers that still need checking. Tests should cover the future-date alert with the cleared label, the save-failure alert, and that the database handle is usable.